SlidingDrawerLayout, the sliding side-menu container, is built on helper classes with unclear names (l0.ViewCompat, u0.ViewDragHelper, z0.DrawerListener, Y4.Styleable) instead of the standard AndroidX drag helper, drawer listener and the app's own R resources. It also contains opaque calls such as dragHelper.f() and unused WeakHashMap locals. The inflation errors are also wrong: they tell developers to set android:xml="content" or "menu" when the attribute is android:tag, and one message is missing a space. The layout should use the standard library types and give error messages that are accurate and readable.

Right now the constructor reads its float attributes from Styleable.SlidingDrawerLayout. It builds a ViewDragHelper with a three-argument constructor and then multiplies its mTouchSlop field by 1.0f by hand. In computeScroll it calls dragHelper.f() and posts another frame while that returns true. Each smoothSlideViewTo branch also reads ViewCompat.a into a WeakHashMap local that nothing ever uses. In onFinishInflate, a missing "content" or "menu" child throws an IllegalStateException. Both messages point to android:xml, and the menu message reads "layout.Set" with no space.

The reason for the change is type alignment. The drag callback in C3 now extends androidx's ViewDragHelper.Callback, calls layout.dragHelper.settleCapturedViewAt, and reports to layout.drawerListener through onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. So the layout's dragHelper has to be the androidx ViewDragHelper, and its listener has to be DrawerLayout.DrawerListener. The styleable also has to come from com.lantevo.dish.finder.R, because the rest of the code now uses that R.

I use ViewDragHelper.create(this, 1.0f, callback) rather than keeping the constructor and adjusting the slop. The androidx constructor is not meant to be called directly, and touch slop is not a field I should write to. The sensitivity argument does that scaling for me, and 1.0 keeps the default slop, which matches the existing comment. For the settle step I call continueSettling(true). That is the documented call for computeScroll: passing true posts the idle state change instead of running it inside the draw pass. I read the unclear f() as this settle step. The WeakHashMap locals go away because nothing reads them. postInvalidateOnAnimation stays, and it still runs only when smoothSlideViewTo, settleCapturedViewAt or continueSettling reports that motion is under way.

There are some edge cases to check. The getFloat indices count from 0 in the styleable's declared order, not the field order. I need to confirm that R.styleable.SlidingDrawerLayout lists its attributes so that index 0 is the initial scale, index 1 the minimum scale, and so on. Otherwise the wrong attribute values would silently take over. The error messages should name android:tag, since the views are found by their "content" and "menu" tags. Making the two messages parallel also fixes the missing space.

Other parts of the project need to follow. Whoever assigns drawerListener must now pass a DrawerLayout.DrawerListener. The build probably needs the androidx customview and drawerlayout artifacts declared if they are not already. The attrs resource must define the styleable under that name. The callback already uses public fields such as slideOffset, dragState, openFraction and the scale values, so their visibility must stay as it is.

A test should pin down the following. Inflating without a content-tagged child throws IllegalStateException with a message that mentions android:tag="content", and the same holds for the menu. With both children present, the drawer starts closed. Opening and closing the drawer move the content view and keep computeScroll requesting frames until settling ends. When the attributes are absent, the defaults apply.